Tests that extend the shared app test base are flaky. After a test ends, the app's background threads from that test can still be running when the database is closed and cleared, so they fail or leak into the next test. Teardown should let that work finish first.

Today `closeDb` in `AppTest` runs right after each test. Through reflection it closes `MyApp.getDb()` and sets the static `db` field to null. Any thread the app started, such as a loader or sync task, may still be inside app code at that point. It then sees a closed or null database and throws, and that failure can surface in whichever test runs next. Making every app component expose a join hook would touch production code. A fixed sleep would waste time on every test. I'd rather poll for up to 500 iterations at 10 ms each and stop as soon as things are quiet.

My signal is `Thread.getAllStackTraces`: a thread other than the current one counts as busy while any frame's class starts with `com.draledex.`. Test stubs under `com.draledex.stubs.` are excluded, since they may block on purpose or stay parked. The loop is bounded so a thread that never finishes can't hang teardown. The close still proceeds after the timeout. This probably needs the `java.util.Arrays` import.